The LinPhone class compares its call state and its dialog action codes against bare integers. The state values -1, 0, 1, 2 and 3 and the action codes 1, 2, 6 to 10 and 35 to 57 are scattered through the button handlers, the incoming-call, connect, disconnect and busy handlers, and the canDial/isDialing/isRinging/isConnected queries. Only comments explain what each number means, so the code is hard to read and easy to break if a value changes. Every one of these should refer to a readable name, and behaviour must stay exactly the same.

Today the `state` field starts at -1 and the code sets or compares it as a plain int everywhere. In `onButtonCtrl`, `onButtonDel` and `onButtonDtmf` the switch cases are -1, 0, 1, 2 and 3, each with a comment saying "linphone not running", "idle", "ringing", "dialing" or "connected", except the ringing and dialing cases in `onButtonDtmf`. The incoming-call path assigns 1, `dial` assigns 2, `onConnect` assigns 3, `onDisconnect` and `onBusy` assign 0, and the linphonec setup code sets `LinPhone.this.state = 0` once the configuration commands have gone out. The four query methods then compare against 0, 2, 1 and 3. The dialog's action listener has the same problem with action codes: 1 is the control button, 2 is delete, 6 to 10 are the five report buttons, and 35, 42 and 48 to 57 are the DTMF keys.

The cause is only readability. Nothing is broken, but a reader has to trust the comments to know that `state == 2` means dialing. A typo like writing 3 where 2 was meant would compile and quietly change what `isDialing` reports.

My plan is to use named constants for every state and action value: STATE_INVALID, STATE_IDLE, STATE_RINGING, STATE_DIALING and STATE_CONNECTED for the states; ACTION_BUTTON_CTRL, ACTION_BUTTON_DEL and ACTION_BUTTON_1 to ACTION_BUTTON_5 for the buttons; and ACTION_DTMF_* for the keys. No declarations are being added in this class, so the names probably already exist on `PhoneIface` or in the dialog's API, and I still need to check where they live and that each has the value its literal had. An enum for the state would be stronger typing, but it would change the field's type and whatever else reads `state` or implements the interface. A switch on ints with shared constants keeps the change mechanical.

The DTMF case needs the most care. `onButtonDtmf((char) action)` casts the action code straight to a character, so the DTMF constants must equal the character codes: 35 for '#', 42 for '*' and 48 to 57 for '0' to '9'. If any of them has a different value, linphonec receives the wrong digit. The name that ends up on 35 is ACTION_DTMF_AST, which is unclear for '#'. I will confirm its value is 35 rather than trust the name. The switch cases also have to be compile-time constants, which means static final int fields.

A few comments still mention raw numbers, for example the one in `onDisconnect` about returning to idle "(0), not -1". I'll leave those for now, though they could later use the names. The comment in `dial` says the state only becomes dialing when linphonec echoes "Contacting", yet the method assigns the dialing state itself. That mismatch exists today, and this change should neither settle nor hide it. It keeps the same assignment under a new name.

Because this is a behaviour-preserving rename, a test should pin the mapping rather than new logic. Firing each action code at the listener should still call the matching handler: the control button in each state should still be a no-op, hide or dial, answer, or terminate. The DTMF actions should still send "dtmf #", "dtmf *" and "dtmf 0" through "dtmf 9" when connected. The four query methods should still return true only in their own state while linphone is running, and `canDial` should stay false until the setup commands have set the idle state.